Several views set visibility with raw integers such as 4, 0 and 8 instead of the named View constants. Readers have to decode the numbers, and comments exist only to translate them. These calls should read as View.INVISIBLE, View.VISIBLE and View.GONE, with no change in behaviour.

In ViewUpdateTask, the completed-swipe branch moves the knob to the right edge and sets the green background. It then hides labelText with setVisibility(4) and shows completedText and commentText with View.VISIBLE. The comment above the call only exists to explain that 4 means INVISIBLE. Mixing a literal with named constants in the same block is confusing. I replace 4 with View.INVISIBLE, which has the same value, so nothing changes at runtime. I keep the comment but reword it to give the intent: INVISIBLE rather than GONE, so the label keeps its space and the layout does not shift.

The same pattern appears in DispatchRunnable, SwipeCompleteTask, MaintenanceTask, RateQuestionDialog, DocumentHolder, BasicDialog and InstructionsToggleListener. Each of these gets View.VISIBLE, View.INVISIBLE or View.GONE substituted for whichever of 0, 4 and 8 it uses. This is a readability change only. Existing UI tests covering the completed swipe state should still pass, and no new test logic is needed.